On the round share card, the hole value cell shows the hole's length, not the yardage from the tees. The card now has a yards row, and it should show the yards value the rest of the app uses. The cell also uses a stale package name for the lambda interface, which should follow the current `functions` package.

Today HoleValueContent reads `holeVersion.length` for variant 2 and passes it, boxed, to `DialogHost.Text`. A null HoleVersionV2 is rendered through `String.valueOf`, which gives the text "null". The share card is gaining a hole grid in SummaryScreens.holeGrid. That grid has a PAR row and a YARDS row built by HoleListRenderer for the selected player's tees, so this cell has to agree with the YARDS header. I will switch the value to `holeVersion.getYards()`. I am not adding a separate field on HoleValueContent, because HoleVersionV2 already exposes the yardage. I keep the null branch and the existing `String.valueOf` behaviour as they are.

The import also moves from `function.TriFunction` to `functions.TriFunction`, matching ScoreRowsContent and the new cell lambdas. The other users of the old package probably need the same change. A test should check that variant 2 renders the `getYards()` value for a given hole version.